Applying a ranked gem at the smithing table misbehaves. The gem and target inputs are used up even when the gem cannot be applied because the item has no free gem slot, and also on the client side. When a gem is applied, the item loses every enchantment it already had. Items without gem data can also fail in the slot check. Inputs should only be used up when the gem is applied, and existing enchantments should be kept.

In the take-output handler, `method_29539(0)` and `method_29539(1)` run as soon as the gem is ranked and not `ModifierType.NONE`. As I read them, they use up the two input slots. They run before the `method_8608()` client return and before the check for a free placeholder (`crafting != -1`). So the inputs go even on the client, and even when nothing is rewritten and the original onTakeOutput still runs. I am moving both calls inside the `crafting != -1` branch so inputs are used up only when the gemCraft entry is actually written. A test should check that an item with no free slot keeps its inputs, and that a valid application uses up both.

In that branch, the marker compound `elysium:gems` goes onto a brand-new `class_2499`, which then probably replaces the item's Enchantments tag and drops real enchantments. I am reading the existing list with `method_10554("Enchantments", 10)` and appending to it instead. A test should apply a gem to an enchanted item and confirm the old enchantments survive alongside the marker.

The slot-counting method starts `nbtList` as null. If the item has no gemCraft list, later use probably throws. Starting it as an empty list covers items with no gem data yet, and is worth a test of its own.